The main filters adapter (SCMainFiltersAdapter) never gets its injected dependencies. Its `filtersMapper` stays uninitialised, so the first use of it fails. The adapter should have its `@Inject` fields filled as soon as it is constructed, so that filter sections bind without crashing.

Right now the `init` block of `SCMainFiltersAdapter` calls `EventBus.register(this)` from the `eventbus` package. It then calls `setHasStableIds(true)`. Registering with an event bus does nothing for the `@Inject` field. So `filtersMapper`, declared as `internal lateinit var`, is never assigned, and touching it throws an uninitialised-property error. The project has an injector entry point, `EventBus` under the `injection` package, and its `inject(this)` fills `@Inject` fields. Why it carries that name is unclear to me. I will switch the import to it and call `inject(this)` at the same point in `init`, before `setHasStableIds`, so the fields are ready before any binding.

Another option is to pass the mapper through the constructor. But that ripples to every call site, and the class already uses field injection with `javax.inject.Inject`, so I am keeping to that pattern. I should check whether the adapter has any event subscriber methods that relied on the old registration. If it does, dropping `register` would silence them. A test should build the adapter, bind a section, and confirm that `filtersMapper` is initialised and no exception is thrown.